When several requests hit a 401 together, the OAuth authenticator starts a separate re-authentication for each one, and they trample each other's tokens. Concurrent 401s should share a single refresh, and a request should be retried with a token another request already obtained.

Right now `authenticate` in `OAuthAuthenticator` can run on several OkHttp threads at once. Each failing response goes through the refresh attempt. If that raises `NoAuthException`, each thread then overwrites the rejected token in storage and runs its own login. With parallel calls this means redundant logins. Worse, a later thread can reset storage over a token an earlier thread has just obtained. I'll mark `authenticate` `@Synchronized` so only one thread at a time works through the refresh-and-login path.

Locking alone isn't enough. A thread that waited on the lock would still go ahead and log in again. So after the `NoAuthException` catch, I read the stored token with `DataStore.getAuthToken()` under `runBlocking`. If it differs from the request's `Authorization` header and isn't the placeholder `AuthToken("NONE", "Bearer")`, I retry with it and skip the login. A null token or the placeholder falls through to the existing overwrite-and-login code. A test should fire concurrent 401s and check that only one login happens and that the waiting requests are retried with the new token.